In FetchletManager.getFetchlet, the local that holds the registry value is called sMethod, but it actually holds a fully qualified class name. The misleading name makes the lookup and error-handling code harder to follow. It should be named for what it holds, with behaviour unchanged.

getFetchlet looks up sFetchletName in m_propFetchlets. The comment there already says each entry maps a fetchlet name to a fully qualified class name. The result goes into a local called sMethod. That value is null-checked, passed to Class.forName, instantiated with newInstance, and used in the ClassNotFoundException message. Nothing about it is a method, so the name misleads anyone reading the reflection code or the error text. This looks like one of several misnamed locals across the codebase that need the same cleanup.

I'll rename it to sClassName everywhere it appears in the method: the declaration, the assignment from getProperty, the null check, the forName call and the exception message. No other change is needed. The variable is local to the method, so no callers or other files depend on it. Behaviour stays identical, including the "Fetchlet ... not found" and "Class ... unable to be loaded, class not found" messages. Existing tests are enough, as long as they still see the same exception text for an unknown fetchlet name and for a class that cannot be found.